ShopMenu links the sizes of its panel and money label using the bare numbers 0 and 1 for the axes. A comment has to explain what those numbers mean. The axis arguments should name their direction, so the layout code reads clearly without that comment. Behaviour must stay the same.

In ShopMenu, the GroupLayout is told to link the sizes of jp and moneyLabel twice. The first call passes 0 for the axis and the second passes 1. A comment above them explains that 0 means horizontal and 1 means vertical, so both components share width and height. The code works, but its meaning sits only in that comment. This is the same cleanup happening elsewhere in the project: literal 8s in the point loops of Box and ConnectingBox, and a literal 10 in Camera, are giving way to named values.

The natural choice is SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, the constants GroupLayout.linkSize documents for its axis argument. They hold the same values as the current literals (HORIZONTAL is 0, VERTICAL is 1), so behaviour does not change. Once the names carry the meaning, the comment can go. The only other edit is importing SwingConstants. A quick check that jp and moneyLabel still come out the same width and height is enough.